The generated GraphQL operation classes, such as LyricsLanguagesQuery, no longer line up with the Apollo runtime API they are compiled against. Bare Query and Query.Data resolve ambiguously next to the schema's own Query type, and the calls for variable serialization and root selections use member names that don't match. These classes need to compile and behave as proper Apollo queries again.

Right now LyricsLanguagesQuery implements a bare Query<Data>, and its Data implements Query.Data. Both sit in a package where ai.moises.graphql.generated.type.Query also matters: rootField already refers to that schema type by its fully qualified name for the "data" field. Which Query the bare name picks up depends on the imports, and that is fragile. The class also calls LyricsLanguagesQuery_VariablesAdapter.writeVariables and LyricsLanguagesQuerySelections.getRoot(), and those names don't match the adapter and selections members I'm targeting.

To make the choice explicit I'll spell out com.apollographql.apollo3.api.Query for the operation and for Data. I'll do that instead of juggling an import alias, because rootField still needs the schema Query. Then I'll call toJson on the variables adapter and read __root on the selections object. I still need to check that both members exist under those names in their classes, since they are generated elsewhere.

The same edit applies to the sibling queries: LoadJsonQuery, NotificationFeedQuery and PlaylistInviteQuery. PlaylistMembersQuery needs a larger cleanup, and it still calls writeVariables, which is worth a look. A test should serialize languageFilter into the expected JSON and check that rootField carries the root selections.